The shop's judgement of a weapon awards a bonus even when the attack condition fails, as long as the weapon is slow enough. A failed attack condition should earn no bonus regardless of speed. Otherwise shop results come out wrong for these weapons.

The shop's judge takes two four-value arrays, probably the stats for the condition and the weapon, and returns a five-value result. The existing cases pin a few outcomes. Equal fourth values give a bonus of 100 in the first slot. A larger fourth value sets the last slot instead. A mixed case with a positive third value yields 200. What seems to go wrong is the ordering of checks. A low enough speed value probably grants the bonus before the failed attack condition is ever considered, so the slow-weapon path bypasses the failure. I want the failure check to decide first, so a failed attack never pays a bonus. I do not want to special-case the one speed threshold.

I need to look at how the judge code orders its speed and attack comparisons, and whether other callers rely on the current first-slot value. The test should pin the input {500, -900, 0, 999} against {100, 700, 0, 0}. It must come out as {0, 1, 0, 0, 0}: no bonus, and only the second slot set. The existing assertions must stay green, so the passing-condition bonuses of 100 and 200 still hold.